The Listener interface in FrameMoon declares its callbacks with meaningless parameter names (`z`, `i`). Implementers cannot tell what the values mean. The parameters should have descriptive names that state their meaning and units, matching the cleanup being done across the other Frame classes. A stray redundant cast in the position-angle computation should also go.

Right now `onFrameMoonCrosshair(boolean z)` and `onFrameMoonEqCoordUpdated(int i)` say nothing about their arguments. The boolean reports whether the moon sits in the crosshair, so I'll call it `isInCrosshair`, the same name used in FrameSun's listener. The int is the moon's synodic age in whole days. I'll name it `synodicAge_days`, following the unit-suffix convention already used for names like `eqnOfTime_tmin` and `ut_hrs`. Parameter names aren't part of a Java method's signature, so implementers don't break. I'll still probably check each implementation and rename its parameters to match, for consistency.

In the `Math.atan2` call, the explicit `(double)` casts on the screen-coordinate differences add nothing. The ScreenCoord constructors elsewhere now take the `Jni.screenCoords` values without a cast, so the result is unchanged either way. Dropping the casts keeps the expression readable. It also leaves the atan2 result and the degree conversion exactly as they are. No behaviour changes, so a compile plus the existing behaviour is enough to verify.